The edit-profile screen no longer fits the callback type that the user manager's update calls take now, so it fails to build. Saving profile details and uploading a new profile photo should keep working as before, including the follow-up photo upload after a successful save.

EditUserProfileFragment passes anonymous callbacks declared as CallBack<Object, AuthenticationRestError> to getUserManager().updateUserInfo and updateUserImage. Other screens, such as the new address fragment, use CallBack from the helper package too, and the way the user manager declares these two methods probably no longer matches that parameterised form. The simplest fit is to create the callbacks as raw CallBack, matching what the methods now take. I am not changing the manager's signatures to restore the generics, because other callers probably depend on them.

The overrides stay as they are. onSuccess(Object result) still calls updateUserImage() only when mParentActivity is not null and isAdded(). That already takes an Object, so it works with the raw type. I still need to check that the error override in each anonymous class matches the raw method signature. If it takes AuthenticationRestError, it may need to take the erased parameter type and cast inside. A test should confirm that a successful save triggers the image upload, and that a failure still reaches the error handling.